Layout node emission in this file still goes through opaque members. The node factory is ComposeUiNode.Companion.b, and the node's properties are written through i3.c and i3.b with single-letter Companion fields (f, e, g, h, d). Nobody can tell from reading it which property each call writes. Other files are already moving to named helpers and named ComposeUiNode setters. This file should match them, so the emission block reads as measure policy, locals, key hash, deactivation check and modifier. Behaviour and call order stay the same.

In the b_2 body for this case, the code emits a layout node. It takes the factory from ComposeUiNode.Companion.b and creates or reuses the node. It then makes five writes in a fixed order: three i3.c calls with Companion.f, e and g, one i3.b with Companion.h, and a final i3.c with Companion.d. The inline comment already says i3.c receives the node field each value belongs to. The names are the problem, not the logic. The values passed are policy, localMap, keyHash and materialized, which tells me the fields are the measure policy, composition locals, composite key hash and modifier. The lone i3.b is the reconcile-style call that runs an action only when it is needed.

I will use the same mapping the sibling files use. The factory becomes ComposeUiNode.Constructor. Each i3.c becomes updaterSet with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The i3.b becomes updaterReconcile with ApplyOnDeactivatedNodeAssertion. Keeping the exact order matters, especially the modifier coming last after the reconcile call, because composition behaviour depends on it. I am not wrapping the whole block in a higher-level Layout call. The sibling files keep the explicit expansion, and changing structure here would mix a refactor with a rename. The file needs imports for arch.compose.updaterSet and updaterReconcile. I should check whether the i3 import is still used elsewhere in this file before dropping it, and leave the applier-null throw path and the source markers alone.

Tests should pin down that the emitted node gets the same measure policy, locals, key hash and modifier as before, and that the case still ends the way it did.